The Lightspeed view code still uses the old context type, LayerViewRef, in places such as the LOD context builder. Some related classes have moved to TLspContext and ILspView, and this one must follow so that all of them pass the same view context type. Otherwise the types no longer match across the module.

LodContextBuilder stores its view context in a package-visible field typed as LayerViewRef, and its fluent setter setViewContext accepts that type. Other code in the same rename replaces LayerViewRef with TLspContext. Examples are PointEditHandle3.computeEditPoint, PointHandleDelegate.toViewPoint and RasterStyleCollector's constructor. Once those classes and their callers hold a TLspContext, passing it into this builder would no longer type-check. The builder's type has to match.

I am changing only the field type, the setter parameter and the import. Keeping LayerViewRef and adding an adapter would leave two names for the same concept, which is what the rename is meant to remove. Other fields such as tolerance, maxDepth and fastPath stay as they are. Anything that reads viewContext from this builder probably calls methods whose names did not change, but I still need to check those readers, and any callers of setViewContext, inside the quadtree package. A compile of the module is the main check. A small test should confirm that the setter stores the context it is given and returns the same builder.